The IME-visibility hook tests the IME window state against a bare literal 2. That hides its meaning and doesn't match the wider cleanup that is replacing magic numbers with named values. The check should read as the framework's own "IME visible" flag, with the same behaviour as now.

Inside the intercept in ImeAvoidance, the hook lets the original call run. It then reads the display id from argument 0 and decides whether the IME is shown by masking argument 1 with the literal 2. The result is posted to the main looper for update. Only a comment explains what the 2 means. The framework already names this flag InputMethodService.IME_VISIBLE. Using it, with the matching import, ties the check to the source of truth and removes the guess. This is better than adding a private constant, which could drift from the framework.

The constant should be a compile-time value equal to 2, so the compiled check is probably identical. I still need to confirm it resolves against the SDK the project builds with. The existing comment about bit 2 can stay as written. A test should pin down that a state with that flag set yields shown, and a state without it, including one with only other bits set, does not.